The Tencent TCR backend control no longer builds against the SDK's reworked shared pieces. The video control view, the simulation message DTO, the stream-profile DTO, the shake simulator, the RTC control's state accessor and the RTC monitor report API have all changed shape. The Volcano backend has already been moved over, so Tencent is the one left behind. Bring the Tencent control in line so Tencent sessions still start, render, take touch and keyboard input, and send the same sync events, keystrokes, text, clipboard and sensor messages as before.

The Tencent control builds its view with a rendering control class, then hands it a render view and session as properties. It attaches it to the activity and sets the pad code. Input capture starts through one `startListening()` call. Its sync events, keystrokes, text and clipboard messages go through `SimulationDto`, using the named arguments `key`, `data`, `inputValue` and `keyStrokeValue`. The stream-profile preset is read through `frameRateId` and `bitrateId`. The shake simulator takes a lambda that calls the private `sendMsg`. The shared types have moved on, so none of these call sites compile.

The view moves to `CloudVideoView`. Its render view and session go in together through `bindSession`, then `setActivity` and `setRoomInfo` follow. Rotation becomes `lockOrientation` and the UI refresh becomes `applyRefreshUi`. The edit text is reached through `getEt()`, the same as the Volcano side now does. I keep the field name `mGalnoLixControlView`, so the many `?.let` sites keep their receiver and the field's declaration changes only in type. The old single `startListening()` now becomes an explicit `apply` block: `createEditView`, `addTextChangeListener`, `registerKeyboardListener`, `bindTouchListener`. I keep that order on purpose, because the text listener probably needs the edit view to exist first. `setMessageListener` stays ahead of the block, so touches are never produced before there is somewhere to send them.

For `SimulationDto` I rename the arguments the same way at every call site. `key` becomes `touchType`, `data` becomes `content`, `inputValue` becomes `text`, and `keyStrokeValue` becomes `keyCode`. The values stay the same, including action 0 for keystrokes and action 1 with code 1 for text input. The Volcano side already uses `touchType` and `content`. The one real risk is the wire format, because Gson serializes field names. If the DTO does not pin serialized names, the JSON keys the cloud phone receives would change. I need to check the DTO before trusting that only the Kotlin names moved.

The shake simulator now takes a listener object instead of a lambda. The Volcano side passes its own listener built from `this`. For Tencent I pass a small callback holding this control, and that callback needs to call `sendMsg`. I could move the sending logic into the callback, but widening `sendMsg` from private to internal is the smaller step, and it keeps `MessageControl.sendMessage` behind one function. The RTC control's state is read with `getState()`, and `muteAudio`/`muteVideo` keep the same 6/7 mapping.

In the failure report, `ReportRtcMonitorApi` now uses property assignment instead of setter calls. Inside `apply`, the function's `result` parameter shadows the property, so that one line must assign through `this.result`. `useTime` then becomes `judgeTime - joinRoomTime`, read from the properties set just above. The request id still stringifies a possibly null session id. The landscape re-request path also reads `preset.frameRate` and `preset.bitrate`, so I update its log line too. I leave the log's text labels as they are.

Tests should pin the exact JSON for an `eventSdk` sync event, a keystroke, an input-text message and a clipboard message, so any change to the wire keys shows up. They should check that `videoStreamProfileId` receives the builder's definition, frame rate and bitrate both on connect and on a first landscape config. A shake should still reach `sendMsg`. The monitor report's `useTime` should equal `judgeTime` minus `joinRoomTime`, and its `result` should be the argument passed in. Finally, an IME open message should show the soft keyboard on the view's edit text, and a close message should hide it.